Drawable lookups across the app go through several different helpers, all named ContextDrawableResolver but living in different packages (compat, res, app.resources, app.util, app.drawable, drawables) and exposing different method names such as getDrawable, resolveDrawable, get and resolve. This is confusing to read and maintain, and it hides the standard AndroidX call. Every drawable lookup, including the ones in the design-system resource provider, should use AndroidX's ContextCompat.getDrawable directly. Each screen should keep showing the same icons and backgrounds, and the helpers should no longer be needed.

In ResourceProvider, invoke switches on an id. Cases 1 and 9 already return colours through ContextCompat.getColor, while cases 2 to 8 return drawables through compat.ContextDrawableResolver.getDrawable with fixed resource ids. Each branch also reads EditTextField.DEFAULT_FLAGS into a local that it never uses. The need is consistency rather than a fault. The same idea exists as several near-duplicate wrappers with different names, and the file already imports ContextCompat, so the simplest path is to call ContextCompat.getDrawable(context, id) with the same context and the same ids. I leave the colour branches and the unused DEFAULT_FLAGS reads as they are. Dropping the compat import means one more ContextCompat import lands beside the existing one. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying.

The main edge case is null. ContextCompat.getDrawable can return null, and since invoke returns an Object through Function0, a null would pass straight to whatever consumes the provider. I still need to check whether the compat wrapper only delegated, or whether it added a non-null check, tinting or theme handling that callers rely on. If it did more than delegate, the swap changes behaviour and the callers need a look.

The same swap has to happen in every other caller of these resolvers. In the Kotlin files I can alias ContextCompat as ContextDrawableResolver so that only the method name changes to getDrawable. Once no callers remain, the compat helper can probably be deleted, but I need to search for other users first. A test should pin down that cases 2 to 8 still return the drawables for their ids, 2131230956, 2131230953, 2131230957, 2131230955, 2131230954, 2131231046 and 2131231047, and that cases 1 and 9 still return the same colours.